CancelReturnOrderAdapter, which lists cancel, return and exchange reasons as radio options, is written against unclear names: it extends `ei`, overrides methods called `a` and `b_`, and reads `holder.a` for the row view. Nobody can tell from the source which RecyclerView callbacks these are, and the sibling adapters in the package are moving to the standard support-library API. This adapter should build on `RecyclerView.Adapter` and use the standard callback names, so it reads and compiles like ordinary RecyclerView code. Rendering, click handling and crash-reporter patch hooks must keep working as they do now.

Right now the adapter extends `ei` and imports both `ei` and `fi` from `android.support.v7.widget`. It overrides `a(ViewGroup, int)` returning `fi`, `a(fi, int)`, `b_()` and `a(RecyclerView)`. From the bodies, their roles are clear. The first returns a holder built by `c()`. The second binds a row. The third returns the count. The last calls `super.a(recyclerView)` when no patch is present. The row click listeners are attached through `holder.a`. What `ei`, `fi` and `a` are meant to be is unclear from the names. Reading the code, they behave as the adapter, the view holder, and the holder's item view.

The problem is readability and consistency. The other adapters in this package, including SavedCardAdapter, CountryAdapter and ProductListAdapter, are being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. If this one still depends on `ei` and `fi`, those types must stay importable just for it, and its overrides will not match anything a reader recognises. I plan to extend `RecyclerView.Adapter` and rename the four overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onAttachedToRecyclerView`. I will change the return type and casts from `fi` to `RecyclerView.ViewHolder`, and switch `holder.a` to `holder.itemView` in all three type branches. The `super` call in the attach hook must move to `onAttachedToRecyclerView` as well. Otherwise it would call a method that no longer exists on the superclass.

I considered a partial approach: keep `ei` as the superclass and only add readable forwarding methods. That leaves two names for every callback and still ties the class to `ei`. A full switch matches what the sibling adapters are doing, so it is the consistent choice.

The patch hooks need care. Every method asks `EvdezoCrashReporter.getPatch` for a short name plus parameter types. I will keep the string names exactly as they are: `"a"` for create, bind and attach, and `"b_"` with a null parameter list for the count. Existing patches are probably registered under those strings. The bind lookup, though, passes a parameter class, and it will now be `RecyclerView.ViewHolder.class` instead of `fi.class`. Whether patches registered against the old type still resolve needs a look in the crash-reporter setup. I will change the lookup class alongside the signature so the two stay in step, as the sibling adapters do.

There are a few edge cases. The bind overload casts the holder to the concrete holder type. A comment says that only holds because holders come from `c()` unless patched. Since `onCreateViewHolder` still returns `c(parent, viewType)` on the unpatched path, the cast stays valid. The three branches on `type` (1 cancel reasons, 2 return reasons, 3 exchange reasons) each attach their own listener class, given the adapter, position and holder. Only the view they attach to is renamed, so the selection logic is unchanged. The concrete holder type and `c()` are probably left as they are, but I should check that the holder class exposes `itemView` in the expected way.

A test should do four things. It should inflate the adapter in a RecyclerView for each of the three types and confirm `getItemCount` matches the backing list. It should check that each row's radio state reflects `isSelected()` and that the name text has underscores replaced by spaces. It should confirm that tapping a row fires the listener for that type. Finally, it should register a patch under `"a"` with `RecyclerView.ViewHolder.class` and `Integer.TYPE` and confirm the bind path routes to it. A build check should also confirm that nothing else in the project still relies on `ei` or `fi` through this class.